The upload progress code still relies on the project's in-house byte-stream helpers (`bytes.ByteBuffer`, `ByteSink`, `ByteOutlets`), while OkHttp's `RequestBody.writeTo` works with Okio types. Move the progress request body onto Okio so the upload path uses a single I/O library, with upload behaviour unchanged.

Right now `ProgressRequestBody` imports `ByteBuffer`, `ByteSink` and `ByteOutlets` from the `bytes` package. It wraps the incoming sink in a counting `uploadProgressSink` and then builds `bufferedSink` with `ByteOutlets.bufferSink(uploadProgressSink)` before calling `body.writeTo(bufferedSink)`. I want Okio throughout, since OkHttp already hands Okio sinks to `writeTo`. Rather than renaming every use, I import `okio.Buffer` as `ByteBuffer` and `okio.BufferedSink` as `ByteSink`, so the signatures and bodies in this file can stay as they are. The buffering wrapper becomes Okio's `uploadProgressSink.buffer()` extension, which needs the `okio.buffer` import.

The existing comment says that closing the buffered sink pushes the remaining bytes through the counting sink. That has to stay true with Okio's buffer, or the final progress report will fall short. The counting sink file moves to Okio the same way, with `okio.ForwardingSink` aliased as `ForwardingByteSink`. Its `UploadRequestBody` reference now points at `app.oss.ProgressRequestBody`, which I'll need to check. A test should check that every byte reaches the delegate and that the reported total equals the content length after the sink is closed.